In the trends list, video items sometimes show another item's nickname, title or evaluation count. This happens when an item is missing one of those fields and its row is recycled. Each row should show only its own data, and a field the item lacks should appear blank instead of carrying over stale text.

In TrendVideoViewHolder, binding a TrendsModel sets nicknameText, contentText and evaluationCountText only when the matching field (nickname, title, evaluationok) is non-empty according to StringUtils2.isEmpty. The view holder is reused across list positions. So when a model has an empty field, the TextView keeps whatever the previous bind wrote, and the row shows data from a different item.

The fix is to give each of these three conditionals an else branch that sets the text to an empty string, so every bind fully determines the text. I prefer this to clearing all views at the top of bind. That approach would split each view's logic into two places. The avatar block for smallheadpho has the same guard-only shape and probably needs the same review. A test should bind a fully populated model, then one with empty fields, to the same holder, and assert that the three views read empty.